The app-start test in AppStartTest checks that the feed loads ten items, then draws a snapshot of the screen. It never checks that the first card is actually showing and playing with its finger hint visible. The snapshot can be taken too early and show an unfinished screen. The test should wait for that state and fail if it never appears.

Right now startsAndShowsTheFirstPage starts the feed and asserts that the video pager's adapter reports 10 items. It then renders the decor view into a bitmap straight away. The item count only proves the adapter was filled. It says nothing about whether the first page has been laid out and reached its playing state with the finger hint overlay. So the picture may capture an in-between frame, and a regression where the hint never appears would go unnoticed.

Before drawing, I want to assert that the view with id finger_view is shown. The hint probably appears only after some delayed or timed work, so a one-off check could run too early. I'll use the idleTimedUntil helper, which probably advances the looper until the condition holds or gives up, and wrap it in assertTrue. That turns a timeout into a clear failure, and the bitmap is then taken from a settled screen. I need to import View and assertTrue. The rest of the test stays as it is.